The deny-reason dialog sets up its context and status callback from the hosting activity in two places, once for a fresh dialog and once after a recreate. The setup should live in one place so both paths stay in step when it is next edited.

In DenyReasonDialogFragment, the creation path branches on savedInstanceState. Both branches assign context from getActivity() and cast getActivity() to SerializableStatusCallback for callback. One branch writes this.context and this.callback and the other writes the bare names, but they refer to the same fields, so the behaviour is identical. The denyReasons source also differs: saved state after a recreate, the arguments bundle otherwise. The arguments branch also reads colour, which the comment says is not restored after a recreate.

I hoist the two assignments above the if, leaving denyReasons and colour where they are. That is the smallest move that removes the duplication. It matches the comment, which already says the callback and context always come from the hosting activity. Nothing about when getActivity() is called changes, and the cast still fails the same way if the host does not implement the callback interface. A test should check that, both on a fresh show and after recreation, context and callback are the hosting activity and denyReasons comes from the right bundle.